In the incoming-call tests, the test that destroys a ringing screen builds its intent and activity controller by hand. That repeats setup the shared call helper already does. Those tests should share one way to start a ringing call screen, so that changing how fake calls are launched means editing one place and the copies cannot drift apart.

Today the static call(kind) helper builds an Intent for IncomingCallActivity with the "FakeCallType" extra. It runs Robolectric.buildActivity(...).setup(), takes the activity, idles and returns it. The test aScreenDestroyedWhileRingingStopsItsRing needs the ActivityController rather than the activity, because it must drive pause, stop and destroy. So it rebuilds the same intent and controller inline. I want one helper that returns the controller after setup, and call(kind) should be built on top of it. Callers that only want the activity keep their behaviour, including the idle() after setup. The destroy test then gets the controller from the helper without idling, which keeps the ring playing until destroy.

Inlining a shared private method that takes the controller would also work. Layering call on the controller helper is simpler. The test must still check that the ringtonePlayer reaches ShadowMediaPlayer.State.END once the controller is destroyed. Nothing outside this test class needs to change.